In the equation save and load helpers, each one first copies the slot index into a local string variable and uses it only once, to build the preference key. This adds clutter without purpose. The key should be built inline, and stored and loaded equations must behave exactly as they do now.

The save method computes a type name from GraphPrefsReset.typeName(graphType) and appends "BasicText" when isBasicText is set. It then stores an idx string holding Integer.toString(index) and writes eq under typeName plus idx in the "GraphEquations" preferences before calling commit. The load method builds the same key the same way and returns the stored string, or an empty string for a slot that was never saved. In both methods the idx local is used once, so it only adds a line.

I plan to inline Integer.toString(index) into the concatenation in both places. That leaves the keys identical, so equations saved before this change still load. I am keeping Integer.toString instead of relying on implicit string concatenation so that the key format is plainly unchanged. The commit comment and the empty-default comment stay as they are. Any existing test should check a save-then-load round trip for both the BasicText and the plain variants.